Several UI test classes each carry their own private helper for tapping a view through its window, and the copies have drifted apart. One scrolls the view on screen before tapping and another doesn't. One idles the main looper afterwards and another doesn't. Their signatures differ too, and other tests borrow whichever copy suits them. I want one consistent way to tap a view in any test, whichever window holds it, so that taps behave the same everywhere.

Today SettingsTest has a static tap(main, v). It asks for the rectangle on screen, idles the looper, then dispatches DOWN and UP to main's decor view and idles again. StationsTest has touch(v), which sends the events to the activity decor with no scroll. PlayerControlsTest has tap(root, v), which neither scrolls nor idles afterwards. LyricsActivityTest and PreviousPlayTest reach into PlayerControlsTest.tap. The differences are accidental. Tests whose target sits off screen or whose click posts work could break depending on which copy they call.

I'll put a single protected static tap(View v) in AppTestBase, modelled on the SettingsTest version since it is the most complete (scroll first, idle before and after). Rather than taking the activity or a root, it dispatches to v.getRootView(). That is the decor view of whatever window holds v, so the lyrics activity and dialogs work without passing their window in. That matters for the LyricsActivityTest call, which currently passes the lyrics activity's decor explicitly. After that I delete the three local helpers and update every caller to tap(view). The existing assertions on autoRotateYn, the SNS section expanding, playback advancing, and the lyrics closing with result 2 already pin down that taps land and clicks run. Those tests should keep passing through the shared helper.